When an interstitial ad has loaded but then fails to show, tapping the button on the polity quiz screen does nothing. The quiz never opens, and the dead ad object stays around, so every later tap hits the same failure. The quiz should open right away in that case, and later taps should go straight to it. The theory chapter screen has the same problem and needs the same fix.

In polity_quiz_main, showInterstitialOrOpenQuiz calls show when interstitialAd is non-null and otherwise starts polity_quiz directly. The callback registered in onAdLoaded only starts the quiz in onAdDismissedFullScreenContent. The field is probably cleared in onAdShowedFullScreenContent, going by the nearby comment about clearing it so later clicks skip the ad. onAdFailedToShowFullScreenContent only logs. So a failed show opens nothing and leaves interstitialAd set, and the user is stuck. I could re-request an ad or retry show, but that makes the click wait on the ad, which the method's doc says must never happen. So in the failure callback I'll set interstitialAd to null and start polity_quiz, the same as the direct path. The showed and failed callbacks should be mutually exclusive, so the quiz opens once per click. I also need to soften the comment that calls dismissal the only launch point, and update the method's Javadoc.

theory_main needs the same handling for theory_level, plus its comment about when the field is null. A Robolectric test should cover both activities. It swaps in a stub InterstitialAd whose show calls the captured callback's failure method, taps, then asserts that the next activity started and that interstitialAd is null afterwards.